The banner event dispatcher is out of step with the banner view it reports on. Its tracking calls pass the placement where the ad unit id belongs and the ad unit id where the placement belongs. Impression events, including the null impression sent when impression data is disabled, are keyed by placement instead of ad unit id. It also still uses the older diagnostics reporting names. Tracking and impression data should be attributed to the right banner ad unit, with the ad unit id and placement each in its proper argument.

Today the two tracking calls near the top of BannerEventTask pass lineItemId, adNetwork, instanceIdSource, then bannerAdView.placement as a plain field, then adUnitId.get(), then usageType and impressionCount. On BannerAdView, adUnitId is a final String and placement is read with get() elsewhere, as BannerAdViewRunnable's sendClick call does. That call puts adUnitId before placement.get(). So this task swaps the two values and treats each field the wrong way. Reports would carry the placement as the ad unit and the ad unit as the placement.

The fix is to follow the same order as BannerAdViewRunnable: pass adUnitId directly and placement.get() after it. I reorder the arguments rather than swap the parameter names in the receiving method, because the other caller already uses that order. Changing the callee would break it.

Impression publishing has the same mistake. Case 3 and the default branch both key on placement. The default branch covers type 4, where impression data is disabled, and any unknown type. Impressions belong to an ad unit, so both should key on holder.adView.adUnitId. The default branch still sends null, and its comment should say "ad unit" instead of "placement". The publisher call also moves to publishImpression.

The click-diagnostics branch needs to follow the renamed reporter API: addAdapterInfo, addScreenInfo, sendDiagnosticEvent, and the extras' attributes and metrics maps. The order stays the same. Adapter info and screen info go in first, then USAGE_TYPE and LINE_ITEM_ID, and the extras are merged last so they still override earlier keys of the same name. That override order is worth keeping in a test. The adUnitId and placement passed to sendDiagnosticEvent here are local values, and where they come from still needs a look.

Tests should pin three things. For a click, the sender receives the real ad unit id in the ad-unit slot and the current placement value in the placement slot. Case 3 publishes the impression under the ad unit id. Type 4 and unknown types publish null under the ad unit id.